When a connected watch reports a live heart rate, the app stores nothing if no live heart-rate reading has been saved yet. The first live value is dropped, and so are later ones. The app should save the first reading and then every change, so live heart rate actually appears.

saveHeartRate looks up the newest non-history HeartRateBean with queryLast on isHistory equal to false. It writes a new record only when value is positive and that record exists with a different heartrate. On a fresh install, or after the data is cleared, queryLast returns null. The condition then fails, nothing is written, and the table stays empty for good, because every later call also sees null. The comment claims only "a different value" gets written, and that wording hides the gap.

The fix is to treat a missing previous reading as a reason to write: list is null, or its heartrate differs. I'm keeping the value > 0 guard and the de-duplication against the last live value. Only the null case changes, and the comment gets updated to say the first value is written too. A test should start with no live heart-rate rows, feed a live value, and expect one row. Feeding the same value again should add nothing, and a different value should add a second row.